The main activity's mapping from the "UPDATED_TERMS" and "AD_TERMS" start destinations builds the terms-agreement route with argument names the route no longer uses. Once the route's parameters are renamed, this stops compiling. These start screens must keep opening with their agreement type and time-zone flag passed through.

In WAMainActivity, the start-destination `when` maps "UPDATED_TERMS" and "AD_TERMS" to WARoute.TermsAgreement. Both pass the agreement type (UpdatedTerms or AdTerms) and the activity's isTimeZoneUpdateRequired value as named arguments, agreementType and isTimeZoneUpdateRequired. The route's parameters are being renamed to type and timeZoneUpdateRequired. This fits the wider rename: WARoute.TimeZone now takes type rather than timeZoneType. Because the calls use named arguments, the old names will no longer compile.

The fix is only to switch both call sites to the new parameter names. The values stay the same, and the "else" branch still falls back to WARoute.Empty. I keep named arguments rather than positional ones, because the two agreement branches are easy to mix up. Other places that build TermsAgreement probably need the same rename and still need a look. A test should check that each start destination produces a TermsAgreement with the matching type and carries the time-zone flag through unchanged.